The URL helper in app.data works, but it is hard to read. It calls helpers with unclear names for trimming, prefix checks, set building and null checks, so a reader cannot tell what stripInvisible or normalizeUrl do without chasing each one down. Related classes such as LanguageFilter and StreamTitleParser are getting the same cleanup. I want this class to read in plain, well-known Kotlin standard-library terms, and behave exactly as before: same trimming, same case-insensitive scheme detection, same trailing-slash handling, and the same set of invisible characters.

Right now UrlUtils builds INVISIBLE_CHARS through SetFactory.setOf and checks arguments with y6.Intrinsics. Trimming uses k_2.U0, the http/https prefix test uses r_2.startsWith with the ignore-case flag set to true, and the final trailing-slash strip uses k_2.V0(noFragment, '/'). Going by their call sites, these are a set factory, trim, startsWith and trimEnd. Nothing in the names k_2.U0 and k_2.V0 says so, though, which is why the class is hard to review.

I'll map each one to its standard counterpart: SetsKt.setOf, StringsKt.trim, StringsKt.startsWith (keeping the true ignore-case argument) and StringsKt.trimEnd. Intrinsics comes from kotlin.jvm.internal. I'd rather do this than write a local wrapper class with readable names, because LanguageFilter, StreamTitleParser and DetailScreensKt are moving to the same standard names in this same sweep. One vocabulary across app.data is better than a new one. The k_2.R0 calls that remove spaces, tabs and newlines stay as they are for now, and I still need to look at what they map to. So the e7.k_2 import stays, while r_2 and SetFactory go.

The main risk is a semantic mismatch. trim has to cut the same characters k_2.U0 did, and trimEnd with '/' has to strip every trailing slash, not just one. The ignore-case flag must survive, so that "HTTP://" is not given a second scheme. Tests should cover these cases:
- Blank or whitespace-only input to normalizeUrl returns "".
- Mixed-case schemes are kept as they are.
- Input with no scheme gets "http://" added in front.
- Multiple trailing slashes are all removed.
- stripInvisible drops each code point in INVISIBLE_CHARS (10, 13, 9, 8203, 8204, 8205, 65279) and trims the ends.